Across the fragments, the generated view bindings call click handlers by suffixed names such as login$app_productionRelease and rememberPassword$app_productionRelease. The fragment handlers should be reachable under their plain names (login, rememberPassword, dismiss, register, confirm and so on), and the missing-view error text should name them the same way. This keeps the bindings and fragments in step with each other.

Right now the LoginFragment binding looks up login_button and casts it to Button. It attaches a DebouncingOnClickListener that calls target.login$app_productionRelease(). The forget-password button gets the same treatment, calling rememberPassword$app_productionRelease(). The description strings passed to findRequiredView carry the same suffixed names, and those strings appear in the failure when a view is missing. Where the suffix comes from is unclear to me. What matters is that once the fragment exposes plain login() and rememberPassword(), these calls no longer resolve. So both the calls and the description strings have to move to the plain names. Changing only the calls would leave error text naming methods that do not exist.

I keep everything else as it is: the view ids, the cast types, the debouncing, and dismissButton as a field-only binding with no handler. The same rename applies to the Auth, OnboardingLogin, OnboardingProfile, OnboardingSummary and Register bindings. The fragment methods probably need their visibility and names adjusted to match. The OnboardingProfile comment about matching the $ suffix will be stale and needs a look. A test should check that tapping login_button calls login() once and the forget-password button calls rememberPassword(). It should also check that a missing view's error names 'login'.